The single-choice company list misbehaves in three ways. If a preselected row is restored before enough rows have been bound, the list crashes with an IndexOutOfBoundsException. Tapping the checkbox itself does the opposite of tapping the row, so checking a box clears it straight away. After scrolling, recycled rows can show the wrong check state, because a reused row keeps its previous box. The list should always show exactly the chosen company checked. The checkbox and the row should act alike, and restoring a preselection should never crash.

Right now the binder tracks selection only through view holders. When position 0 binds and `selectedIndex` is not -1, it calls `holders.get(selectedIndex)` and then clears and sets that holder. The existing comment already notes that the index has to be below `holders.size()`, but nothing enforces it. A preselected item further down the list, bound before its holder exists, makes `get` throw. The checkbox listener tests `checkBox.isChecked()` and clears when it is true. By the time `onClick` runs, the box has already toggled. So a fresh check is undone at once, while an uncheck goes down the "select this one" branch. The row click and the box click end up doing opposite things.

The recycling problem comes from the check state living only on the `CheckBox`. `initData` sets the texts but never touches the box, so a reused holder shows whatever it last showed. The real fix is to remember which item is selected, not which holder. I'll keep a `selectedItem` reference in the binder and a `boundItem` in each holder. `initData` then derives the box from `item == selectedItem`, and `setChecked` keeps `selectedItem` in sync. It only clears it when the holder being unchecked is the one holding the selection, so `setAllChecked(false)` across other holders doesn't wipe it. Tracking an adapter position instead would need care whenever items move. Comparing by reference holds as long as the same model objects are rebound, which probably needs a check where the list is refreshed.

For the restore path I'll guard with `selectedIndex < holders.size()` and leave the index as it is. A later bind of position 0 can then apply it once enough holders exist. That is more forgiving than dropping it. The checkbox test just needs inverting to `!checkBox.isChecked()`, with a comment saying why.

Tests should cover several cases. A preselected index at or above the holder count must not crash. Tapping an unchecked box must leave it checked and uncheck the others, and tapping a checked box must clear it. Scrolling a checked row off screen and binding a different item into that holder must show the new item unchecked, and the original item must come back checked.